In the open class times screenshot test, the check that the picked cell is still marked compares raw pixel ints. The loop then re-reads the cell's centre pixel on every pass. When a check fails, the message is hard to read. Both checks should use one readable colour value.

The test reads the colour at the centre of the picked cell several times. First it asserts, with assertFalse on an int ==, that the centre differs from the pixel three in from the bottom-right corner, where the badge sits. Then, for every pixel inside the last rect, it calls shot.getPixel at the cell centre again and hex-formats that value as the expected colour. The first assertion gives only a bare AssertionError with no message on failure. The repeated centre lookup is also wasteful and obscures the fact that everything is checked against one reference colour.

I'll read the centre once into a hex string called own and reuse it. The badge check becomes a string comparison against the corner pixel's hex value. The loop asserts each pixel equals own, keeping the "px,py" message. The behaviour is unchanged, since Integer.toHexString is one-to-one on ints. The test should still require that the corner differs from the centre and that every pixel of last matches the centre colour.